The chat-room send error tasks (upload failure, send failure, resource not loaded) and the local message search task are declared as suspend function types, which probably stops the module from building. They should be ordinary classes that still report the same error codes and search results when launched in a coroutine.

Today SendChatRoomMsgUploadErrorTask, and its send-error and resource-not-complete siblings, subclass `suspend CoroutineScope.() -> Unit` and override invoke. Each one calls callback?.onError with its ErrConst code and message, and does nothing when the callback is null. Using a suspend function type as a supertype is probably what the compiler objects to. My plan is to drop the supertype and keep invoke as a plain suspend member with the same body and parameter, so the reporting logic doesn't change. The alternative would be to keep the function-type shape and fight the compiler, which gains nothing.

The cost is that these objects can no longer be handed directly to launch as its block. Every call site has to wrap them in a lambda that calls invoke with the scope, and I still need to find and update those. SearchLocalMessagesTask gets the same treatment. Inside it, the LoadConversationShowNames block becomes a lambda calling searchLocalMessagesGroupName. I also replace the odd `keywordList.toMutableList() ?: emptyList()` with a null-safe fallback. Tests should check that each task reports the right code and message, and that a null callback stays a no-op.